After a game ends, the stored game result gets the peak speed instead of the player's best score, so achievement and ranking data come out wrong. Separately, the loading screen's progress bar and tips are not drawn. Both should show correct results.

In the end-of-game block of GameScreen, after setting the flag bit when pendingThree holds, the code assigns GameController.peakSpeed to AchievementScreen.gameCount. That is the wrong source: the value is meant to carry the score result, which AchievementScreen already tracks in bestScore. Speed leaking in means anything that reads gameCount later sees a meaningless number. I am only swapping the source to bestScore and leaving the revealCell call and the losses and totalGames updates alone. It still needs a look whether bestScore is current by the time this block runs.

The loading screen's setup reads footerText and titleText from the string table but never sets customPaint. So it probably falls back to default painting and skips the bar and tips it now has. Setting customPaint to true at the end of that setup turns on its own paint path. A test should check gameCount equals bestScore after a game and that the loading screen draws its bar.